The response adapter for GetWidgetsForSavedFavoritesPodcastQuery no longer matches its model classes, so it probably does not compile. SavedFavoriteWidget, Element and FirstFreeEpisode are built and read through property names that the models don't seem to declare. For SavedFavoriteWidget and Element the adapter uses typename where the models use __typename. For FirstFreeEpisode it uses episodeFragment where the model uses episode. The adapter should match the models so the query builds again. The JSON it writes and reads must keep its current shape so existing responses still parse and round-trip.

Today the adapter constructs GetWidgetsForSavedFavoritesPodcastQuery.SavedFavoriteWidget and .Element with a named argument typename, and its toJson reads value.typename. FirstFreeEpisode is built with episodeFragment = episodeFragment, and toJson reads value.episodeFragment when handing off to EpisodeImpl_ResponseAdapter.Episode. The model classes probably declare __typename and episode instead, so these named arguments and property reads don't resolve. FirstFreeEpisode already passes __typename correctly, which suggests the models use __typename throughout. The sibling adapter for GetWidgetsForPodcastsQuery is being moved to __typename on Element3 and Item in the same way, and that points the same direction.

I could rename the model properties back to typename and episodeFragment instead. I'd rather not. The models are what callers use, and other adapters and queries are settling on __typename, so changing the models would spread into consumer code. Only the Kotlin-side names change here. The JSON key written by writer.name("__typename") stays the same, and so does the flat layout where OnPodcast, OnPodcast1 and the episode fragment write into the already-open object. The local variable episodeFragment in FirstFreeEpisode's fromJson can keep its name, because only the constructor parameter it feeds changes.

Other adapters may have the same drift. Examples are property names like getFavoritesV3, getsNotified and podcastFragment, variables adapters calling toJson rather than serializeVariables, and lists with nullable items. These still need a look so the whole module compiles together. A test should round-trip each of the three types:
- a SavedFavoriteWidget with and without onPodcast
- an Element whose __typename is not Podcast, checking that only __typename is written and onPodcast comes back null
- a FirstFreeEpisode, checking that the episode fragment's fields sit flat beside __typename and read back into episode